In the registration screen, the background tasks that check the business username and submit the shop details reset `success_str` to "0" first, but nothing explains why. A maintainer could remove the reset and let an earlier answer leak into a later check. The reason should be written down.

Both background tasks in `Registration` set `success_str = "0"` before they build the `KeyList`/`ValueList` parameters. One sends `u_name` from `username_buss`. The other sends `company_name`, `owner_name` and more. The reset means a failed or interrupted request cannot inherit the success of an earlier request. Judging by the flag's name, later code probably sets it only when the server answers positively, but I still need to read the rest of each task to confirm that before I say so in a comment.

The fix is documentation only. I will put a short comment on each reset rather than change the logic. The first comment says a failed check keeps no earlier answer. The second says the value stays "0" unless the server reports success. `ChangePasswordActivity` also uses `success_str`, setting it to "1" whenever the old password text changes, so I am adding comments there too. Behaviour does not change, so no new test is needed.